When a service binding is saved, the accessPoint's URLType is usually wrong. A "mailto:" access URI is sent as "http", and so are ftp, fax and phone URIs. The URLType should match the URI's scheme, using the values UDDI v2 allows, so registries record how to reach the service.

Right now the scheme guess takes the first five characters of the access URI (fewer if it is shorter) and compares them exactly against "http", "https", "smtp", "fax", "Phone" and "Other", falling back to "http". A five-character prefix includes the colon for short schemes, so "http:" or "fax:1" never match. Only the five-character entries "https", "Phone" and "Other" can match a URI of five or more characters. "mailto:" becomes "mailt" and falls back to "http". The list also has "smtp" and capitalised "Phone"/"Other" where the UDDI v2 URLType values are mailto, http, https, ftp, fax, phone and other.

I'll take everything before the first colon as the scheme, clamping a missing colon to an empty string so it still falls back to "http". I'll compare case-insensitively against the proper enumeration and emit the canonical lowercase value from the list, so "MAILTO:" still yields "mailto". A test should marshal a save_binding for a "mailto:" binding with URI validation off and assert the accessPoint's URLType attribute is "mailto".